The download bookkeeping code refers to downloaded documents through an opaque type, `w0.a_2`, with single-letter methods like `d()`, `g()`, `h()`, `i()` and `c()`. Nobody reading the code can tell what these calls do without tracing them. Elsewhere the helpers already cast this type to the platform document-file class. The download paths that find or reuse an existing download row, create a destination file and record its name and location should use the real document-file API with readable names. Behaviour should stay the same, but the code should become understandable and easier to maintain.

When a download is looked up, the code resolves the stored local URI through `DocumentFiles.fromUri` into a `w0.a_2`. It reuses the row only if that object is non-null and `d()` holds, and sets `stateMatched` when the stored state was 6010. Otherwise it asks `task.generateDestinationFile` for a new file and writes a row with state 6008, putting `g()` into `local_filename` and `h().toString()` into `local_file_path`. The other call sites tell me what these letters mean. `DocumentUtils.findFile` casts the value to `DocumentFile`, and `h()` is used where a URI with `getScheme()` and `getPath()` is needed. So `d()` is exists, `g()` is the name, `h()` is the URI, `i()` is length and `c()` is delete.

I could just add comments next to the cryptic calls. That would keep the unchecked casts in `DocumentUtils` and leave every reader still guessing. Switching the declared types to `androidx.documentfile.provider.DocumentFile` throughout is cleaner. That covers `DownloadTask.folder` and `outputFile`, the return type of `generateDestinationFile`, the `DocumentUtils` signatures, the `DownloadFile` constructor and `DownloadManager2`'s restore path. The casts then disappear and the compiler checks the calls. This file needs the import, the two local variable types, and the calls changed to `exists()`, `getName()` and `getUri()`. `FileInfo.document` stays an `Object`, so the cast in `DownloadManager2` remains. I should probably look at whether other code still refers to `w0.a_2`.

Edge cases are unchanged. A null `existingFile` or a non-existent file still falls through to generating a new file. A null `newFile` still returns null. A test should insert a row whose URI points at an existing file and confirm it is reused with `stateMatched` set only for 6010. It should also check that a missing file produces a fresh 6008 row whose `local_filename` and `local_file_path` match the new document's name and URI string.